Card-number formatting is reached two ways: the Ewano card screen reads it as a property, while other screens call it as a function. I want every screen to use the one function form so card numbers are formatted the same way everywhere.

Today CardNumberFlowCollector sets cardNumberTv to cardNumber.creditCardFormat, the extension property. CardIssuanceDoneFragment already calls pan?.getCreditCardFormat(). So the same job has two entry points, and they could drift apart. I'll switch the collector to getCreditCardFormat() and update the import to match. I'm not adding a second path or a wrapper. The isNotEmpty guard stays as it is, so an empty number still leaves the previously shown text in place.

Before dropping the property, I need to confirm that getCreditCardFormat() gives the same grouping and spacing the property did. I also need to search for other users of creditCardFormat, since it probably can go once none remain. The same cleanup turns viewModel.linkedCard into getLinkedCard() in CardIssuanceDoneFragment. A test should check that a non-empty number lands in cardNumberTv formatted exactly as before, and that an empty emission leaves the existing text alone.